In the mine order detail screen, one order state shows the order's creation time in the "支付时间" (payment time) field, while every other state shows the real payment time. Users see a wrong payment time there. That state should show the actual payment time, like the rest.

In `MineOrderDetailPresenter`, the branch that fills in `tv_receiver_time`, `tv_receiver_name`, `tv_pay_time`, `tv_pay_type` and possibly `tv_success_time` sets the pay time label from `data.createTime`. A comment there describes this: this state alone uses createTime and the others use paymentTime. For the user that is simply wrong. Order creation and payment are different moments, so the label "支付时间" shows a misleading value. The fix is to read `data.paymentTime` here too and reword the comment. I am not adding fallback logic for when paymentTime is empty. The other states probably show it as-is, and this should match them.

I should still check that this state's order data actually fills in paymentTime. If the backend leaves it null, the label will show "支付时间：null". A quick check on a real order in this state should confirm the label shows the payment timestamp, not the creation time. Nothing else needs to change.